The integration tests check the pages' basic responses and caching, but nothing shows the difference between request scope and session scope. A value stored for one request should vanish on the next page, while a session value should carry over. That behaviour needs a page that shows it and a test that pins it down.

StraniceIT opens pages through the otvori helper and reads bodies with tekst. /Servlet1 probably stores "ETF" as a request attribute param2 and as a session attribute param3, and prints both. I still need to confirm its output format matches "param2: ETF". I'm adding a second servlet at /Servlet2. It prints the request attribute param2 and the session's param3 and sets nothing itself. On a fresh request, param2 should render as "null" and param3 should still be "ETF".

The catch is that HttpURLConnection keeps no cookies by default. Without the session cookie, the second call would get a new session and param3 would be null too. Copying the Set-Cookie header by hand into the next request would work but is fiddly. Installing a CookieManager with CookieHandler.setDefault is simpler. It is JVM-wide, though, so it probably also changes cookie handling for other tests in the same run. The test should assert both values on the first page, and on the second page "param2: null" together with "param3: ETF".